In the novel reader, tapping a voice line starts playback on a MediaPlayer that the reading screen creates and owns itself. It re-creates that player on every tap and exposes it publicly only so the test can ask whether anything is playing. Voice playback should instead go through the app's shared audio player, so the reader doesn't manage its own player lifecycle. Tapping a voice line should still play the clip, and leaving the reader should still stop it. The test should be able to confirm that audio is playing by asking the shared player, not by reaching into the activity.

Right now NovelReadActivity keeps a MediaPlayer field with a public getter and a private setter. It also has a private playVoice(url) that releases any previous player, builds a new one, sets the data source, and starts it from the prepared listener after prepareAsync. onDestroy releases the player. The row binder wires a click listener onto the text view only when audio.url is non-empty and calls playVoice from it. The test reaches into the activity through getPlayer() and waits with TestState.await until isPlaying() is true.

I want to hand all of this to AudioPlayerHandler.getInstance(), which the project probably already uses for audio elsewhere. The click listener calls play(audio.url), and onDestroy calls stopPlaying(). I can then drop the player field, playVoice, and the MediaPlayer import. I'd rather not keep a thin wrapper method in the activity, because it would only forward the URL. I also don't want the handler instance cached in a field, because it's a singleton. The empty-URL guard stays exactly as it is, so non-voice lines still get a null listener.

One lifecycle point needs a look. Since the handler outlives the activity, stopPlaying() in onDestroy is what keeps a clip from playing after the reader closes. I should check that the handler itself stops any previous clip when play is called again, since that replaces the old release-before-create step. The test changes to assert AudioPlayerHandler.getInstance().isPlaying() right after the click instead of polling with await. That only holds if the handler reports playing as soon as play is called, even before preparation completes, and that's worth confirming in the handler. The test still checks that a voice row's click starts playback.